The ad-fetching web service methods (the footer request and both V5 ad requests, including the rectangle one) create an HTTP client per call and never release it. Over time connections and threads pile up. Each request's resources should be released when it finishes, whatever the outcome.

Each of these methods builds an httpclient, executes the request inside a try, and catches SocketTimeoutException by logging and setting responseString to null. Other failures go to an outer catch of Throwable or Exception. Nothing on any path calls shutdown on the client's connection manager. Since a new client is made per call and getAddDataV5 is synchronized and probably called often, the pooled connections and sockets behind each client stay open until garbage collection, if then. That leak builds up with every ad fetch.

I'll add a finally to the inner try in all three methods that calls httpclient.getConnectionManager().shutdown(). Then cleanup runs after success, after a timeout, and when some other exception escapes to the outer catch. Reusing one shared client would be the larger redesign, and I don't want to change threading behaviour here. The response body must be fully read before the finally block runs, and it is, since responseString is set inside the try. A test should confirm that shutdown happens on the success, timeout and other-exception paths, and that the returned string is unchanged.